Cancelling a running parallel SQL evaluation does not reliably stop it. Worker threads keep running after an abort. Cancelling a worker that has not yet opened a statement can crash. A failed query in a worker is not reported as an error, and result-set access across workers is not properly serialized. Aborts should stop every started worker, and SQL failures should surface to the caller.

The coordinator builds an EvaluationThread for each job list, names it, and starts it. It never registers the thread in evaluationThreads, so abortAllEvaluationThreads walks a list that is probably empty and cancels nothing. Once I register each thread before starting it, the abort path iterates while the coordinator may still be adding. I wrap the iteration in synchronized(evaluationThreads). That only protects against concurrent modification if the list is a synchronized wrapper or additions take the same lock, so I still need to check how the field is declared. The coordinator's aborted flag, which lets it count the latch down for slots that never start, stays as it is.

Inside the worker, cancelExcecution calls currentStmt.cancel() unconditionally. A thread aborted before it creates its statement therefore throws a NullPointerException, so I guard the call with a null check and still interrupt. In the SQLException handler the worker calls endExecutionDueToSQLException and counts the latch down, but it does not record the failure. I set thrownExceptions and errorOccurred so the caller can see it. Finally, the block that checks and updates rsReleased locks on `this`. Each worker is its own object, so nothing is actually excluded. Locking on the shared resultset makes only one caller count the latch down. Tests should pin three things: an abort cancels every started thread, cancelling before the statement exists is harmless, and a SQL error in one worker surfaces to the caller.